The APK download task reads and writes the manager's shared current-app, progress and temp-file state. When more than one download runs, or a new one starts while another is in flight, progress, app name, size and package name get mixed between apps. Downloads are also judged wrongly: a non-200 response is only logged and the body is still saved as the APK, and a server that sends no content length can cause a divide-by-zero or be rejected outright. Each download should track its own app and progress, and count as successful only when the full body was actually received.

The download task keeps its own listener, running flag and file path. For the app it is downloading and its progress, though, it uses the enclosing manager's fields. The app name comes from AppDownloadManager.this.mApp.cnName. apk_size and apk_name are written back onto that same shared object. The unqualified progress that run assigns probably resolves to the outer field, which would make the assignment in getProgress a no-op. The temp file is assigned to a field named tmp rather than a local. So two tasks alive at once overwrite each other's app metadata and progress, and whichever finishes last wins.

The fix is to give each task its own state. The task gets its own mApp and its own progress, and progress starts at ERR_C_FAIL so a task that has not begun reports failure rather than borrowing another task's number. getProgress then just returns that field. tmp becomes a local in run, since nothing outside the method needs it. I considered synchronising access to the outer fields instead, but that still leaves one slot for several downloads, so per-task fields are the right fit. The task's mApp must be filled in when the task is created. I still need to check the construction path to confirm that happens.

There is one place where shared state is still needed. In the branch that sets path and sends ON_FAIL_CREATE, the handler probably reads the manager's mApp. Right before sending, I copy the task's app into AppDownloadManager.this.mApp so the handler sees the app that belongs to this message. The install step already stores the package name on the outer pk_name. I leave that as is but write apk_name onto the task's own app.

For the HTTP response, a status other than 200 is currently logged and then the entity is streamed into a .apk anyway, so an error page can end up treated as a package. Throwing an IOException right after the log sends it into the existing catch path that handles connection errors. That keeps failure handling in one place.

Content length needs care. getContentLength can return -1 or 0 when the size is unknown. Then delta is zero, the progress condition fires on every chunk, and totalRead * 100 / total_size either divides by zero or gives a negative percentage. I guard the progress update with total_size > 0. The completion check currently demands totalRead == total_size, which fails every unknown-length download. It also treats a cancelled loop (running set false) as complete whenever the counts happen to match. I add an eof flag that is set only when read returns -1. Success then requires eof, and also a matching byte count when the size is known. A stopped or truncated transfer is rejected, and an unknown-length stream that reaches its end is accepted.

Tests should cover several cases. A non-200 response must fail and keep no file. An unknown content length must finish without an arithmetic exception and be marked successful. A transfer that is cut short, or stopped through running, must be marked failed. Two tasks for different apps must report independent progress and names. getProgress on a fresh task must return ERR_C_FAIL.